The static accessor TrainerApplication.getAssetLoader() returns an object that does far more than load assets. It handles store products, purchases, catalog loading, SKUs, payment config, and banner and plan flags. The name misleads readers. Callers, including the shop test, should reach this object through an accessor whose name matches that broader role.

Today every caller goes through TrainerApplication.getAssetLoader(). The shop activities, ShopProductAdapter, UnitListAdapter, the splash screen, ActivityResultHandler, the profile and catalog screens, and the test support code all use it. They call getStoreProducts, purchase, loadCatalog, isConfirmationRequired, getSku, getPaymentConfig, isBannersEnabled, isPurchasePlansEnabled, isInterstitialAllowed, preload and setup. Most of these have nothing to do with assets, so I'm renaming the accessor to getApplicationHelper(). I considered keeping getAssetLoader() as a deprecated alias. I'd rather update every call site now so the old name doesn't linger. The method names on the returned object stay as they are, so behaviour should not change. The SpShopUiActivity class comment that mentions the asset loader needs the same wording update.

In ShopTest, the assertion that the store was asked for the plans now reads getStoreProducts() through the new accessor. It should still pin down that store products are non-null after the shop loads its plans. The test support helper that calls setup(app) moves over too. Other callers outside these files probably need the same rename, and I still need to check for them.